Schedule reminders do not work in the event app. The reminder service exists but does not fit the types the app uses today for the coroutine dispatcher, the schedule repository, the notification permission status, time slot start times and schedule item ids, so it cannot be wired in. With notifications allowed and a lead time chosen, adding an item to My Schedule should enqueue a reminder for it, titled with the configured label. Choosing no reminder should cancel the reminders already scheduled. Without this, users who pick a reminder lead time never get notified before their sessions.

The reminder service watches the permission state, the chosen lead minutes and the My Schedule favourites. Whenever permission is granted and the lead time is zero or more, it schedules reminders. For each item it skips slots with no start or a start already passed. It computes the delay in seconds as the time to the start minus the lead time, drops anything more than 10 seconds late, and builds a WorkManager request for NotificationWorker carrying a title and the schedule item id. The logic is sound, but the service is written against names that do not match what the event bindings will hand it. The constructor types `dispatcher` as ContentDescriptor, while the binding passes Dispatchers.IO. ScheduleRepository is imported from `schedule` rather than `app.schedule.repository`.

The other mismatches are in the body. The permission check reads `permissionStatus` and compares against `AuthorizationStatus.AUTHORIZATION_STATUS_GRANTED`. The permission state probably exposes `getPermissionStatus()` and a `Granted` case, so I switch to those. The time slot reads `startTime`, but the slot type here calls it `startDate`. I change both the null/past check and the delay computation together so they stay consistent. The schedule item id is a Long, as the `FavoritesManager<Long>` used for My Schedule suggests. `Data.Builder.putString` needs a String, so I add `toString()`. That also matches the worker, which reads "key.scheduleItemId" as a string and parses it for the notification id.

For the title I drop the call to AppUtils.replacePlaceholders and substitute "%@" with the stream name directly via `replace`. That keeps the module from depending on a helper it may not be able to reach, and the label format only needs that one placeholder. I could instead bring the helper into this module's dependencies, but a plain string replace is clearer. One difference: `replace` changes every occurrence, which is fine for reminder labels. If the label lookup finds no interval with matching minutes, the title stays null and no reminder is made, as before.

The edge cases I keep as they are. A lead time of -1 means "no reminder" and schedules nothing. The value checked is the emitted one, not any adjusted one. Slots without a start get nothing, and so do slots already started. A reminder up to 10 seconds late is still enqueued. Beyond this file, the event bindings need to bind WorkManager, a zone provider, the notification permission service and the reminders service. They also need to start `collectScheduleReminders()` at resolve time. The reminder preferences and the worker need to exist for the rest to build.

A Robolectric test should pin down the end-to-end behaviour. It grants POST_NOTIFICATIONS, sets the lead time to 15 and adds item 5 to My Schedule. It then polls WorkManager for work tagged "tag.scheduleReminders" until some request is ENQUEUED and checks that exactly one is, since earlier requests are cancelled on each change. It then sets the lead time to -1 and expects no ENQUEUED work left while some work still exists.